The part of IndefiniteTaggedObject that writes its wrapped value element by element is hard to follow. The types it checks for, the accessor that returns raw bytes, the accessor that enumerates a sequence's elements and the field holding a set's elements all have names that say nothing about what they are. I want clear, descriptive names there, with exactly the same encoding behaviour as today.

Right now the encoder picks how to enumerate valueOf with a chain of instanceof checks. A setIndicatorBounds value is used as is if it is already a getOverscrollFooter. Otherwise its bytes, from getChallenge(), are wrapped in a new getOverscrollFooter and enumerated through Auth(). A getItemsCanFocus value is enumerated through its valueOf(). A setItemsCanFocus value is enumerated through its values vector. Anything else throws a RuntimeException reading "not implemented: " plus the class name. The logic is fine, but the names hide intent: a method called getChallenge that returns raw content, and valueOf used both as a field and as an element enumerator.

I'll rename the byte-carrying type to BinaryValue with getBytes(), the sequence type to EncodedSequence with getElements(), and the set's field to items. I'll keep the branch order, the wrapping step and the exception message exactly as they are, so this stays a pure rename. It isn't the moment to restructure the dispatch. Every other user of those types, methods and that field has to be updated too. That probably touches several classes in the package, and I still need to check each one. A test should check that encoding output is byte-identical for each container kind, including a BinaryValue that is not already a getOverscrollFooter. It should also check that an unsupported type still raises the "not implemented" RuntimeException.